The loyalty categories API declares its return type with an unreadable short type, `d_2`, imported from `p`. That makes the interface hard to read and maintain. It should return the real reactive type, matching the rest of the networking layer, so callers and implementers can work with it plainly.

Right now `LoyaltyApi.getCategories` returns `d_2<Response<ListPayload<ArticleCategoryRRO>>>`, with `d_2` imported from `p`. From how it is used it is probably the RxJava 1 `Observable`. The sibling interfaces (`ScraperApi`, `VcsApi`, `CategoriesService`) and `LoyaltyArticleSource` use the same opaque name, along with opaque method calls like `.m(...)`. So I am switching them all to `rx.Observable` in one pass rather than piecemeal, since a type mismatch between the API and its consumer would not compile. The Retrofit annotations, endpoint path and query parameter stay as they are.

Alongside this, `LoyaltyArticleSource` has to call `flatMap` instead of `.m`. `CategoriesApi` and the other callers should use `Observable` too. The Retrofit instance needs an RxJava 1 call adapter, which still needs a look. A test should confirm that `getCategories` still hits the categories endpoint with `menuItem` set and emits the wrapped response through the source.